The sliding-panel plugin for the LBS BFF panel still builds its Compose UI against the old compose receiver type, ComposeContext, from the unidirectional compose package. The plugin framework now standardizes compose plugins on ComposeRenderer as the receiver for the overridden Content function and for helper composables. This panel has to follow suit so it compiles against the current ComposePlugin contract and matches the other plugins, without any change to how the panel renders or behaves in its collapsed, partially expanded and expanded states.

Today the panel plugin overrides Content as an extension on ComposeContext<Any>. Its helpers, CollapsedContent, PartiallyExpandedContent, ExpandedContent and LbsBffPluginContent, are declared on the same receiver. The override now has to match what ComposePlugin expects, and across the codebase plugins are settling on ComposeRenderer<…> with a member named Content. Other plugins are moving from renderContent to Content on ComposeRenderer, so this file just needs its receiver type swapped.

I swap the import from ComposeContext to ComposeRenderer and change the receiver on the override and on all four helpers. The helpers have to change together with the override. They are called from inside Content, so they rely on that receiver, and a mismatch would break the calls or the access to renderer members. I could keep a ComposeContext alias or an adapter instead, but that would leave two names for one concept, and the neighbouring plugins are clearly converging on one type. The bodies stay as they are. If they call renderer methods such as dispatch or renderPlugin, I still need to check that ComposeRenderer exposes those under the same names. Some other plugins switch to onResult, so I'll confirm what this body uses before relying on the old calls.

There is no behaviour change to test beyond compilation. A useful check is a render or screenshot test of the panel in each SlidingPanelValue, confirming the collapsed, partially expanded and expanded content still appear and that LbsBffPlugin children still render.